PaddedContent hands its content a padding value assembled by hand from four side values plus an opaque bit mask, and its type is an in-house one rather than Compose's PaddingValues. The content should get a standard PaddingValues with only bottomPadding set, written so it stays readable and easy to maintain.

Right now, when composer.shouldExecute passes, PaddedContent calls PaddingModifiers.paddingOf(0.0f, 0.0f, 0.0f, this.bottomPadding, 7) and gets a ContentPadding back. The trailing 7 is a mask that probably marks the first three sides as defaulted. You can only learn that bottom is the one set side from the comment, not from the call. Other places in the project build padding from the same kind of positional calls, such as DestinationScreen, CartListKt and TooltipKt, and those are being cleaned up alongside this.

I'll put a small Kotlin object, PaddedContentPadding, with a @JvmStatic of(bottomPadding) that returns PaddingValues(bottom = bottomPadding.dp), and import androidx.compose.foundation.layout.PaddingValues here. The named bottom argument makes it plain that the other sides default to 0. Because the type changes from ContentPadding to PaddingValues, whatever content lambda receives it still needs a look to be sure it accepts PaddingValues. A test should check that of(x) yields bottom x.dp and 0 for top, start and end.